On the Reports screen, the "Menu Performance" tab shows nothing, though the analytics endpoint already returns per-item product performance. Owners should see each menu item's quantity sold, revenue, cost and profit there, so they can tell which dishes earn money.

In ReportsScreen the tab content is picked by a `when` on the selected index. Index 2, which is probably the "Menu Performance" tab, has no branch, so choosing it draws nothing. The loaded `profitAnalytics` state already appears to carry `productPerformance` from the analytics response, including name, quantity_sold, revenue, cost, profit and margin_percentage. I'll add branch 2, rendering a dedicated product performance composable from `uiState.value.profitAnalytics?.productPerformance`. It falls back to an empty list when analytics haven't loaded, so the tab never crashes on null. Money should be formatted the same way as the other tabs, with a ₹ prefix and two decimals.

For the test, I'll reuse the fixture setup: serve an empty ledger and patch the analytics JSON so `product_performance` holds one item, "Paneer Tikka". Then I open Reports, click "Menu Performance", wait for the item name, and assert that ₹480.00, ₹200.00 and ₹280.00 each appear.